If the profile screen is opened with a saved company index that is past the end of the current user's company list (for example, it was saved while a longer list was loaded), the filter does not end up on a valid company. It should fall back to the first company and store that choice instead.

Right now the profile screen only treats the saved selection as "no earlier choice" when selectedCompanyName is null or empty, or when selectedCompanyIndex is -1. In those cases it selects index 0 on pswFilter and writes the index and id back to the session. Any other saved index goes down the other path. That path probably restores the saved index as-is, so an index at or beyond companies.size points at nothing. This happens when a different account, or an earlier, longer list, left a larger index behind.

I could try matching the saved name against the list, but that adds a second lookup path. Falling back to the first entry reuses the existing reset branch, which already stores both the index and the id. So I'll add `selectedCompanyIndex >= companies.size` to that condition and update the comment. The bound is `>=`, not `>`, because an index equal to the size is already out of range.

The test logs in as sam, saves index 3 with a name, and opens the profile. It then checks three things: the filter shows the first company's text, the session index becomes 0, and the stored id matches that first company ("3").